The edit-profile screen's data binding still reads the view model handler through its old accessor names for the progress value, the company being edited, and the company's cover image and logo. The handler and company model now expose these values under different names, so the binding no longer matches them. The screen should bind to the current accessors so it shows progress, company name, cover image and logo again.

FragmentEditProfileBindingImpl pulls two things from the handler: a percentage LiveData, which it then registers, and a company LiveData, which it registers at index 1. When the company value is non-null, it reads the cover image, name and logo from it. The handler now offers getProgress and getEditCompany in place of getPercentage and getCompany. The company model offers getCompanyCoverImageUrl and getCompanyLogoUrl, while getCompanyName keeps its name. So the binding no longer lines up with the classes it reads. I could add back the old accessors as aliases, but that leaves two names for the same data. It is cleaner to have the binding call the current accessors directly.

The null handling stays as it is. If the handler is null, the fields stay null, and updateLiveDataRegistration is still called so that any observer on an earlier handler is dropped. Company fields are read only when the value is non-null. Some things still need a look: the layout XML expressions this binding comes from, the field names inside it, and the comments that still say "percentage" and "company". They should probably be brought in line with the new names. A test should confirm that setting a handler with an edit company fills in the name, cover image URL and logo URL, and that swapping to a null handler clears them.